Every screen that talks to the backend repeats the same POST code. Each one builds its own Volley request queue, shows a "Please wait..." ProgressDialog, logs the raw response, dismisses the dialog, toasts the error text on failure, passes the form map as parameters and applies the shared retry setting. The feedback screen is one of many identical copies, and any fix to waiting, errors or retries has to be made in each. The POST plumbing should live in one place, so each screen only states its URL, parameters and what to do with a successful response.

Right now makepostconnection in FeedbackScreen calls Volley.newRequestQueue(this) on every call. It then opens a ProgressDialog stored in the pDialog field and builds an anonymous StringRequest. That request overrides getParams to return postDataParam and gets VolleySingleton.getRetrySetting(). The success listener logs with Log.w, dismisses the dialog and parses the JSON "msg" into a toast. The error listener dismisses the dialog and toasts error.toString(). AddPostActivity, Verify_code_Activity, View_Purchased_history and the buyer registration form repeat this nearly word for word. Only the onResponse body differs.

So I want a static helper on VolleySingleton, post(context, url, params, listener), that owns the shared parts. Going through a shared queue would also end the practice of a new RequestQueue per call, though I still need to check how the helper gets its queue. I considered a base Activity class, but these screens extend Activity directly, and a static utility is less intrusive. Each caller then passes only its success listener. FeedbackScreen keeps its try/catch around JSON parsing. The pDialog field, the Log, Map, Volley and VolleyError imports, and the error listener all go away. AddPostActivity still imports ProgressDialog, so it probably uses the dialog elsewhere; I leave that import alone.

The helper has to dismiss its dialog on both success and error. It also has to tolerate the activity finishing before the reply arrives. The error toast should behave as it did before. A test should pin down a few things: params reach the request body, the retry policy is applied, the dialog closes on both paths, and only the success callback reaches the caller's listener.